On this screen the "Exit" and "Select" soft keys are drawn before the screen picks its font. On the first paint they use whatever font the Graphics already has. The font should be in place before any text is drawn, so the soft keys look the same on every paint.

Right now the paint routine fills the white background and calls drawSoftKeys with "Exit" and "Select". Next it tries to load the logo in a try/catch. Only after that does it assign MigScreenRenderer.font from fontFaces[0], fontStyles[0] and fontSizes[0] and call g.setFont. So the soft key labels are drawn with the Graphics' current font, which may be the default or one left over from another screen. If drawSoftKeys reads MigScreenRenderer.font for layout, it probably sees null or a stale value on the very first paint; I still need to check that.

The fix is to move the font assignment and g.setFont up, right after the background fill and before drawSoftKeys. I could instead set the font inside drawSoftKeys, but other callers pass in their own Graphics and would lose control of their font. The font setup already runs whether or not the logo loads, since the catch swallows any exception from loading it. A test should paint once on a fresh image and check that MigScreenRenderer.font is non-null and that the soft key bar renders as expected.